The settings screen that lists apps by permission kind (camera, microphone, location, network) has two problems. If any installed app has a styled, non-plain label, building the list crashes. And an app that asks for both precise and approximate location, but was granted only approximate, is shown as not having location access, because only the first location permission it declares is checked. The list should build for every app whatever its label looks like. An app should count as having location access when either location permission is granted.

Right now the code walks each package's requested permissions. For camera, microphone, the first location permission and the first network permission, it adds an AppInfo to the matching group. The name comes from a hard cast to String of the conditional that picks either pm.getApplicationLabel(p.applicationInfo) or unknown_name. getApplicationLabel returns a CharSequence. For most apps it is a plain String, so the cast works. But when an app's label is a SpannableString, for example a nonLocalizedLabel with styling, the cast throws ClassCastException and building the whole list fails. The same cast pattern appears where other classes look up labels, so they need the same treatment.

For the label I want the text, not the type. The argument is a ternary whose type is CharSequence, because one branch is CharSequence and the other is unknown_name. So I wrap the whole expression in String.valueOf, which calls toString on whatever comes back. Calling toString on the expression would need an extra pair of parentheses, and it reads worse in these already long lines. Elsewhere, where the label is a single method call, appending toString is the natural fix. I change all four add calls in this loop the same way, so no branch keeps the old cast.

The location problem comes from the found_gps guard. Once the first ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION entry is seen, its grant flag is recorded, and every later location entry for that package is ignored. If fine comes first and is not granted, and coarse comes second and is granted, the app shows up as lacking location access even though it has it. I don't want a second GPS row per app. Instead I add a branch after the first-location branch. It fires when found_gps is already true, the current permission is granted, and it is a location permission. It then sets permission_granted to true on the last GPS entry. Either grant is enough, and a later ungranted entry never downgrades an earlier grant.

This depends on two things I need to confirm. First, that found_gps is reset for each package, so the last GPS element really is the current package's entry. Since found_gps can only become true through an add in the same loop, the get at size minus one should not be reached on an empty list. Second, that AppInfo exposes permission_granted as a field that can be written from here. If it is private, I need a setter or a change of visibility. An ungranted later location entry matches neither location branch and falls through to the network check, which doesn't match either, so it is ignored as intended.

The network branch keeps its first-seen behaviour. I'm only changing location here, because approximate-only location is the case that visibly misreports.

The test installs an app, say "Map", that requests fine then coarse location. It replaces the app's label with a SpannableString and marks only the second requested permission as granted. Then it opens the settings list. It should pin down three things. The list builds without crashing. Map appears under GPS in the expected order among the groups. Map's row renders with the granted (transparent) background, while an ungranted app such as the microphone-only Recorder keeps the dimmed background.